In the Word, HWP and slide editors, find and replace does not behave like the sheet and PDF find bars. When the ribbon's replace command opens the bar on a phone in portrait, the replace panel below the document should appear, and replace all should change every match so that a save writes the new text. All editors should share one find bar behaviour.

Today UiWordFindCallback extends UiFindCallback directly. It keeps its own mViewer and its own CoCoreFunctionInterface, and it overrides showOptionMenu to build a UiFindMenuFragment over the surface view. UiEditorFindCallback already holds the viewer and the core interface for sheet and PDF, and it shows the option menu. So the Word callback copies that base class and misses anything added there. The fix is to make it extend UiEditorFindCallback and drop the copied fields and showOptionMenu. Its find and replace calls on mCoreInterface stay the same. UiEditorFindCallback will override updateLayout so that on a handset in portrait, in MODE_REPLACE, it calls showReplaceFragment, and otherwise calls hideReplaceFragment. All editors then get this behaviour.

UxDocEditorBase also needs work. mFindCallback becomes a UiEditorFindCallback. startFindMode currently sets the mode with setFindMode before startActionMode, which probably skips the layout update. Instead I'll start the action mode in find mode and then call onFindModeChanged(true) for replace, which probably runs updateLayout through the base class. A Robolectric test should open a Word document and a slide document. It should check that find selects the typed word. It should also open the replace bar, replace "cat" with "dog" throughout, and check that the saved file holds the new text.